The chat's buttons come out in the wrong font size. The theme's "operationText" font overwrites the button font, so buttons take the operation font's size while the link font is never set from the theme. Buttons should use the theme's button text font and links its operation text font, so each element renders as the theme specifies.

In RuntimeThemeLoader the "operationText" branch calls fonts.setButtonFont, and so does its fallback to xSmallText. Whatever button font was parsed earlier is therefore overwritten, and the link font never gets a value from the theme. This is probably a copy-paste slip from the button-text block. The fix is to call setLinkFont in both the operationText branch and its xSmallText fallback, which leaves the button font to the buttonText entry. I should still check that the buttonText block really sets the button font, and look for other code that relies on the old button value.

For the test I'll open the chat through openGetHelp and read ThemeFonts from ConversationSDKProviderDelegate.getThemeLiveData(). The test theme, conversationTheme.json, gives buttonText size 15 and operationText size 11. I'll assert that getButtonFont().size is 15 and getLinkFont().size is 11, with exact equality. Because the two sizes differ, a regression that overwrites the button font, or leaves the link font unset, fails the test.